Null-parameter checks across the UI code call an unclear helper, K9.k.f. Readers can't tell from the name that it asserts non-null, and equality checks and array-to-list calls use similarly opaque helpers. These should be standard Kotlin runtime calls so the intent is obvious and consistent.

In StateSetterFunction, each branch of the switch on kind casts value and passes it to K9.k.f with a parameter name before updating state. Case 0 casts to J9.q_2 with "content", case 1 casts to E_2 with "it", and the default casts to s_2 with "it". The name says nothing about intent. I believe it is the usual non-null parameter assertion, so replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the behaviour and makes the meaning readable. That is better than a local wrapper or dropping the checks, because dropping them would change how a null argument fails. I still need to confirm K9.k.f really matches checkNotNullParameter, including which exception type it throws.

This file only needs the import and three call swaps, and the parameter-name strings stay as they are. Other files should get the same treatment. Some of them also use K9.k.a for equality, which maps to Intrinsics.areEqual, and w9.l_2.M for array to list, which maps to ArraysKt.asList. A test should pin down that a null value in each branch throws with the expected parameter name, and that non-null values still set state to the content, to update.a(), or to Boolean.TRUE.